The shared error-reporting helper is being renamed across the codebase, and this filter mapper still imports and calls it under its old name, so it will no longer build. It should keep its current behaviour for unknown filter types under the new name.

Today, when the mapper's `when` over filter types meets a type it does not know, it calls `ArgumentChecker.report(filter::class, "Unknown filter type ")` and returns null. The comment there says this is deliberate: one odd filter is reported and skipped so it does not break the whole list. The helper is becoming `BindingErrors`. The other call sites move with it: the sibling `FilterEntityToUiMapper`, the survey, tracking and financing code, and more. So this file has to switch both its import and its call, or it will not compile.

I keep `report` here and do not move to `failWith` like the other mapper, or to `throwIllegalArgument` like some other call sites. Either choice would change this file's report-and-skip contract, and this task is only a rename. The method name and message text stay exactly as they are. A test should check two things. First, an unsupported filter subclass maps to null. Second, the reporter receives that filter's class together with "Unknown filter type ". I still need to look through the rest of the project for any leftover `ArgumentChecker` references.